The retail menu settings page cannot be used today. It is not listed in the settings screen. Its click handling and setup are written against names that do not match the preference framework the rest of settings uses. It also launches manager screens under class names that no longer exist. A store owner should be able to open a Retail Menu section from settings. Category, item, discount, service fee, payment method, price and quantity promotions, tax and invoice number should each open their own screen, and entries the store's features do not allow should be hidden.

Right now this fragment extends InvoiceNumberFragment but overrides methods named b and q, loads its XML with i, looks up preferences with d, attaches listeners with u0 and hides entries through prefHelper.Q0. What these names refer to is unclear. They are not the androidx PreferenceFragmentCompat API that BasePreferenceFragment builds on, so nothing here hooks into the fragment lifecycle or the click callback. The screens it launches are named MgrDiscountActivity, MgrPaymentMethodActivity, MgrPromotionPriceDiscountActivity, MgrPromotionQuantityDiscountActivity and MgrServiceFeeActivity. The app now has DiscountActivity, PaymentMethodActivity, PromotionPriceDiscountActivity, PromotionQuantityDiscountActivity and ServiceFeeActivity. MgrCategoryActivity and MgrItemRetailActivity keep their names. The tax branch passes currentSetting, which does not fit the action I am about to write.

The fix is to speak the framework's own vocabulary. onCreatePreferences loads preference_setting_retail_menu through addPreferencesFromResource, then calls super, then uses findPreference for each key. That order matters because the keys only exist once the XML is inflated. The comment about loading the XML first should stay. I also keep the odd key "preQuantityDiscount", without the "f", exactly as the XML has it. Each preference gets setOnPreferenceClickListener(this), and onPreferenceClick replaces b. It still calls super first so the invoice number handling in the parent keeps running. Hiding goes through screen.removePreference. I still need to confirm that a screen field is really available from the base classes, and likewise a company field for the tax branch.

I could have kept a separate helper object for removal, the way prefHelper suggests. But the base fragment already owns the screen, and another indirection buys nothing. For the feature checks, I am adding a protected features field to BasePreferenceFragment that points at the app's companyHolder. That way isEnabled and isDisabled read the same role and licence state the rest of settings uses. The codes and bits stay as they are: 1018 with 2, 16, 32, 64 and 128, plus 10801 and 10802. Tax and invoice number do not open an activity from here; they go through actions. So SettingActions needs showTaxSetting(Company), which opens CompanyActivity, and showInvoiceNumber. That one reads the four invoice-number values from AppPreferences and hands them to the fragment's showInvoiceNumberDialog. The cast to InvoiceNumberFragment holds only because this fragment extends it, and the Javadoc should say so.

Outside this file, SettingActivity has to register the page. The entry goes after the store setup section and before invoice number, under prefRetailMenuTitle. I am also registering the advanced section under lbAdvanced so the two item-edit fragments are both reachable.

Edge cases: if the XML ever drops a key, findPreference returns null, and the listener call throws while the screen is being built. Also, the price and quantity promotion entries send the user to the purchase flow through FeatureUtil.showFeaturePurchase when the feature isn't owned, and I leave that branch as it is. The quantity discount intent still carries model 2.

The test should sign in with 1018, 10801 and 10802, open the Retail Menu section in a Robolectric SettingActivity, and click through the entries. Item should start MgrItemRetailActivity and discount should start DiscountActivity. Price discount, with the feature not yet bought, should start PurchaseActivity. Quantity discount, once that feature is marked purchased in FeatureStore, should start PromotionQuantityDiscountActivity. The test should also check that the Advanced section still finds prefDateFormat, so the new registration doesn't break it.